BackgroundTask's public and overridable methods carry numbered names: doInBackground2, get2, execute3 and a static execute2. Anyone who knows the familiar AsyncTask-style API has to learn these odd names, and subclasses must override an awkward abstract method. The class should expose the conventional names doInBackground, get, execute(Params...) and static execute(Runnable), so it reads and is used like the standard pattern.

Right now the worker callable in BackgroundTask calls the abstract doInBackground2(params), and the public surface is get2(), the instance execute3(Params...) that forwards to executeOnExecutor(sDefaultExecutor, params), and the static execute2(Runnable) that hands the runnable to sDefaultExecutor. The suffixes serve no purpose I can tell. The timed get(timeout, unit) already uses the plain name, so the no-argument form is the odd one out. I plan a straight rename with no change in behaviour: doInBackground, get and execute. The instance and static execute can share a name because their parameters differ, one taking Params... and the other a Runnable.

The edge case is overload resolution. If Params is Runnable, a call to execute with a single Runnable resolves to the static execute(Runnable), because Java prefers a non-varargs match over the varargs execute(Params...), so callers need to watch how they call it. I should check subclasses and call sites for that. Every subclass that overrides doInBackground2 has to be renamed, or it fails to compile because the abstract method goes unimplemented. Callers of get2, execute2 and execute3 need updating as well. A test should show that execute(params) runs doInBackground through the default executor and that get() returns its result.